The home-space tests check picture viewing through internals rather than what the user sees. The pager check only confirms that a particular activity class is launched and that a stored position index is 0, and it taps the newest picture, so it would pass even if the pager ignored the index. The shared-folder test also exercises a share-root new-folder path by calling the dialog method directly, which no menu offers. I want the pager test to prove the tapped picture is the one actually displayed, and the folder test to follow only real user paths.

Today the picture part of opensAFileWithItsViewerAndAPictureInThePager uploads p1.jpg and p2.jpg, taps p2.jpg, and asserts three things: the started intent names ImagePagerActivity, HandlerUtil.fid equals p2's id, and HandlerUtil.position is 0, because p2 is the newest picture and comes first. Position 0 is also where a ViewPager starts by default. So if the pager never read the position, the test would still pass. The class-name check adds little: it ties the test to one activity name without proving anything is shown.

I'll tap p1.jpg instead. By the existing comment it is probably the second picture in the list, so the pager has to move off index 0 to show it. After the tap I still assert HandlerUtil.fid equals p1, since that is how the tapped file reaches the pager. Then I start the intent from nextStarted() with AppLauncher.start and find the ViewPager by R.id.pager. The test then takes the picture list held by the application, cast to MyApp and read with getPicList(). At the pager's current item it checks that getF_name() is "p1.jpg". This ties the assertion to what is on screen, whatever the ordering rule or position bookkeeping turns out to be. The ImagePagerActivity import goes away, and ViewPager and MyApp are imported instead. The variable capturing the upload result moves from p2 to p1.

In the new-folder test, the share-root step clicks select_more, then calls home.newForddialog(1) directly because the root menu has no new-folder entry. It answers "Sub" and expects the toast "不能在共享根目录下新建文件夹". That drives a code path a user cannot reach from the UI. I'll drop it and go straight to tapping "Mine" and creating the folder through the popup's menu_newford entry, as the rest of the test already does. The comment shrinks to saying this happens in a shared folder. The guard in the activity itself may still be worth keeping, but that needs a separate look, not this test.

What the test should pin down is the displayed item name, not an internal index. I should confirm that getPicList() is populated by the time the activity is created under AppLauncher.start. If it is not, getCurrentItem() would index an empty list and the test would fail for setup reasons, not behaviour.